On the withdraw screen, tapping "modify Alipay account" (or the account frame) opens the Alipay binding screen straight away. Anyone holding the phone can do this without the pay password. Changing the withdrawal account should first ask for the pay password and check it with the server. The binding screen should open only after that check.

Today the goZFBAccountFrame and modifyZFB clicks build a bundle with isModifyZFB, the account and the name from withdrawInfo, then jump to BindZFBActivity. No password is asked. The code also reads withdrawInfo's fields without a null check. The screen already has a six-digit password frame, and a retryPending flag sends the next entry to checkPayPwdUrl instead of cashSaveUrl. That check path presumably ends by opening BindZFBActivity. Right now the flag is set only after a failed check and is cleared when the frame closes. So I can reuse that path as is: on the account click I set retryPending, show passwordInputFrame and bring up the soft keyboard on pwd1. This saves writing a second password flow.

The bundle-building code moves out of the click handler. I still need to check that the checkPayPwdUrl success branch opens the binding screen with the same extras. Because retryPending is cleared on close, backing out of the frame should leave a later withdraw going to cashSaveUrl. I will update the field comment to match. A test should tap modifyZFB and check that the frame becomes visible and the typed password goes to checkPayPwdUrl as pay_pwd. It should also confirm that BindZFBActivity opens only after the check.